The download-link screen no longer builds against the rest of the app. It still calls members and helpers that have since been renamed or replaced under clearer names: the application object and its config, shared-preference access, status logging, the event bus, image loading, the storage-path getters and the file-download request. It needs to use those current APIs while keeping its behaviour: the parse chain, the ads, the reward counter, the options dialog, thumbnail, video and audio downloads with progress, the history entry and the events it posts. Otherwise the app cannot be built or shipped.

Right now this fragment reaches the app through names that no longer line up with the rest of the code. It reads `BaseApp.remoteConfig` and `BaseApp.appComponents`. The application class now exposes a static `instance` and a static `config`, and `HomeActivity` already reads `BaseApp.config.showAd`. The fragment also calls helpers whose names say nothing about their job: `h.a().a(...)` and `h.a().b(...)` for the "rewardNumber" counter, `b_2.b(...)` for status logging, `c.b().a(...)` to post events, and a `b.f.k.a` request built from `b.f.k.d_2` with a field `l` for progress. It is unclear from the names what these do. From how they are used, they are a preferences store, a logger, an event bus and a download request, so I'll move each call to the named API it corresponds to.

The mapping is mostly one-to-one. The counter becomes `SPUtils.getInstance().getInt("rewardNumber", 0)` followed by `put("rewardNumber", showAdTime + 1)`, so it still starts at 0 and goes up by one on every successful parse while ads are on. Status strings go through `CommonUtilsKt.logStatus`, which sends the Flurry "status" event with the text as "value", and the messages themselves stay the same. Events go through `EventBus.getDefault().post`, which keeps `ShareEvent`, `HomeEvent`, `MyCreationEvent` and `ExitEvent`. The referrer icon loads with Glide's `with(...).load(...).into(...)`. The storage calls become `getVideoDir`, `getThumbDir` and `getAudioDir`, and on Q and above the path label uses `StoragePaths.moviesPath` and `musicPath`, the same fields the MediaStore helpers use as relative paths. The remaining renames are `contextHolder` through `BaseApp.instance` and the parser singletons moving to `instance2`, `instance3` and `instance4`. I still need to confirm those field names on `PlanCDownloader`, `LinkParser` and `TikTokWebDownRequest`.

For the downloads I'll use `DownloadRequest` with `DownloadRequestBuilder`, set `progressListener`, and call `start(...)`. The thumbnail request passes a null listener, and I'll cast it to `DownloadListener` so the call does not become ambiguous if `start` has overloads. Progress is still reported only by the video request (through `showDownloadProgress`) and the audio request (through `onDownloadProgress`). `VideoDownloadCallback` and `AudioDownloadCallback` are still passed the directory and file name.

I could leave the parser callback as a bare `ResultCallback` anonymous class. I'd rather declare a nested `DownloadCallback` that extends `ResultCallback` and spells out `onSuccess(mediaUrls, audio, thumbnail)` and `onFailure()`. That documents the contract the fragment relies on, and it can still be passed to the parser constructors that take `ResultCallback`. In the same way, the options dialog listener becomes an anonymous `QualityOptionListener`. That is an inner abstract class implementing `OptionsDialog.OptionListener` with a `getFragment()` accessor, so anything holding the listener can get back to the owning fragment without a cast. Neither change alters which code runs.

Edge cases to keep in place. `optionsPending` still opens the dialog without a second ad. The failure path still posts to the UI thread and checks `isAdded`. The "titlebar" referrer check still hides `adImage` when the stream or entry is missing or invalid. Plans other than 1, 2 or 3 still start no parser. The link saved to history must still be read before `linkInput` is cleared. The other files that depend on the renamed members will need the same update; `HomeActivity` is already switching to `org.greenrobot.eventbus` and `RewardAdManager.ad`.

Tests should pin down the behaviour rather than the names. A successful parse with ads on should raise "rewardNumber" by exactly one, starting from 0. With ads off it should open the options dialog directly. Request code 1 should start the thumbnail and video downloads under one timestamp, so `VIDEO_<millis>.mp4` and `IMG_<millis>.jpg` pair up, and only the video should report progress. Request code 2 should write an `AUDIO_<millis>.mp3` into the audio directory. Finishing a download should post `ExitEvent` and show the "Downloading Completed" snackbar.